The biometrics guidance fragment for external cooperation still calls helper methods by names that the preference repository, the alert dialog fragment and the cooperation view model no longer use after their naming was made consistent. As a result this screen is out of step with those classes and with sibling cooperation fragments. The screen should behave exactly as before: clear the biometric registration flag and offer PIN input when biometrics are unregistered or the key is invalidated, and return the browser its URL after a failed authentication is reported.

Today the fragment handles two failure cases the same way. When the signature result is UNREGISTERED_BIOMETRICS, and when authenticate throws KeyPermanentlyInvalidatedException, it calls setBiometricsRegistered(false) on PreferencesRepositoryImpl, builds a JpkiAlertDialogFragment with title 2131887420, attaches a positive listener through setPositiveButtonListener and opens it with showDialog. Separately, when the status is "TAG_NOTIFY_AUTHENTICATE_FAILED", it hands viewModel.getUrl2() to onBrowserCooperationResult. Those are the names that are out of date now that the collaborating classes use a single naming scheme, probably setBiometricsRegisterStatus, setOnClickListener, show and getUrl.

I am only renaming call sites, not adding adapters or keeping old aliases on the other classes, because sibling fragments such as BrowserAppCooperationProcessCompleteFragment and InputCardUserCertPinForExternalFragment are moving to the same getUrl call. One thing still needs a look: the comment in the failed-authentication branch says the browser gets the second URL. I should confirm that getUrl on this view model returns that same value and not some other URL, otherwise the browser would land on the wrong page. I also need to check that setOnClickListener fires for the positive button with the same arguments the old listener received. onBiometricsDialogPositive and onInvalidatedDialogPositive rely on that.

A test should cover three things. First, an unregistered result clears the registration flag, shows the dialog and never builds the prompt. Second, an invalidated key clears the flag and routes to PIN input on OK. Third, the failed-authentication status passes the view model's URL to onBrowserCooperationResult. Any other status should still do nothing in that branch.